Video does not render in the MPV-backed player view. The mpv core is never fully started after its options are set, and the Android surface is never handed to it. The view should start playback with a visible picture once its surface exists, and release the surface cleanly when it goes away.

Right now the initialization path sets properties like force-window, keep-open and pause, then registers observers with MPVLib.observeProperty and adds the SurfaceHolder callback, but it never calls MPVLib.init. mpv expects its pre-init options to be applied and then init to be called before observers and commands work. Separately, surfaceCreated switches vo and force-window without attaching the surface, so the render backend never gets the native surface to draw on. I'll call MPVLib.init right after the options and before the observe loop, so the options take effect and the observers attach to a live core.

In surfaceCreated I'll attach holder.surface before setting vo, so the video output has a target when it turns on. In surfaceDestroyed I'll detach only after setting vo to "null" and force-window to "no", so mpv stops drawing before the surface is released. The MPVLib binding probably needs init, attachSurface and detachSurface implemented natively; that still needs checking. A test should confirm the call order: init before any observeProperty, attach before vo is set, and detach after vo is set to "null".